The contract favourites code, and the other favourite flows that share its helpers, call a helper class whose name is unclear. Its two most-used methods are single glyphs: one returns a per-name channel for posting CoinCollectEntity changes, the other derives the coin string from a symbol. Readers cannot tell what these calls do without opening the helper, and the glyphs are easy to mistype. I want the class and those two methods to have descriptive names that every caller uses, with no change in behaviour.

Right now BaseContractViewModel imports u2bd_2 from org.slf4j.helpers and uses it in two ways. Every add or remove path builds a CoinCollectEntity, sets isCollect, isSpot = false and from (and underlyingType in some paths), then posts it through u2bd_2.ᐧ(CoinCollectEntity::class.java.name).ʿ(entity). Before calling db.update, the local-row updates also set e.coin = u2bd_2.ᵎ(e.symbol). The same happens in the lookup loop that marks rows collected. The code works. The only trouble is that neither the class nor the glyph methods say what they do, and the inline comment about coin being reset from symbol on every write is the only hint of what ᵎ is for.

I'm renaming the class to TradeHelpers. ᐧ becomes channel, because it takes a key (here the entity class name) and returns something you post to. ᵎ becomes baseCoin, because it turns a symbol into the coin field. I could wrap the old class in a small readable facade and leave u2bd_2 alone, but that gives two names for the same thing and leaves the glyphs reachable. A straight rename keeps a single entry point. I keep the package where it is so that only the simple name changes in each import. I'm deliberately leaving ʿ on the returned channel as it is. Some callers already use insert on that object instead, so the receiver's API needs its own look before I touch it.

This isn't local to this view model. The spot favourite functions in the kline and market packages, updateFavorListEntries, the forex and commodity favourite extensions, CfdFavorViewModel, CfdViewModel, the Java MarketResponseHandler, and HoldBzMoneyClickListener all reference u2bd_2, either through an import or fully qualified. They all have to move together, or the build breaks. The forex files write the glyphs in backticks, and the Java handler calls them directly, so I'll search for every spelling and not just the import line. In HoldBzMoneyClickListener the result of ᵎ goes into a local called quoteCoin. I'll leave that variable alone, but it probably deserves a second look now that the method reads as baseCoin.

The edge cases are about preserving behaviour exactly. The branches decide sort in three ways: reset to 0 on removal, kept as-is for from == "favor", and getMaxSort(true) + 1 otherwise. Each branch still sets coin from symbol before update, and each one still posts the entity whether or not a local row was found. None of that logic should change. Only the identifiers at the call sites do, and the debug entity path has to stay on the launching coroutine's context as before.

A test should pin down that toggling a contract favourite still writes the coin derived from the symbol into the local row and still posts a CoinCollectEntity with the expected isCollect, isSpot, from and underlyingType on the channel keyed by CoinCollectEntity's class name. It should also confirm that the sort values for the "favor" and non-"favor" add paths come out as they do today.